The deeplink confirmation screens for MRC402 auctions, bids, buys, sells and creation, and other deeplink fragments, fetch their text through two helpers called `n` and `o`. The names say nothing about what the helpers do. Anyone reading a dialog, topic line or `DeeplinkError` message has to look up the helpers to learn that they only resolve string resources. These screens should use the platform's usual string-resource lookup, so the code reads plainly and any Android developer can follow it. Every user-visible string, including formatted ones such as the topic with the app name and the royalties label, must stay exactly as it is now.

In `DlMrc402AuctionFragment`, text for the request dialog comes from `n(R.string.dialog_request_transaction)` and `n(R.string.alert_desc_place_auction)`, and the second is then passed to `String.format` with `auctionId`. The 9900 `DeeplinkError` messages for a missing `auctionInfo` or `tokenInfo` also come from `n`. So do the "immediately" and "endless" start and end labels. The topic line and the royalties label come from `o(resId, args)`. Judging by how they are called, `n` looks up a string and `o` looks up a string with format arguments. The sibling fragments use the same pattern: bid, buy, sell, create, NFT transfer and MRC010 sell.

The problem is readability, not behaviour. `n` and `o` are opaque. Fragment already offers `getString(int)` and `getString(int, Object...)` with the meanings the call sites seem to expect. Before I switch, I need to confirm in `DeeplinkFragment`, or wherever they are defined, that `n` and `o` really are plain delegates. The case to check is one where either helper guards against a detached fragment or substitutes a fallback. Fragment's `getString` throws when the fragment has no context. If the old helpers quietly handled that, some call paths could change. The error-throwing path that builds `DeeplinkError` is the one I would look at most closely.

I swap each call one for one and keep each call's shape. Where the code calls `String.format(n(...), auctionId)`, I keep the `String.format` wrapper and only replace the inner lookup. I do not fold it into `getString(res, auctionId)`. The two are probably equivalent, but format specifiers and locale handling could differ slightly, and this change should not alter any output. Where `o` passes arguments, as with `appName` for the topic and `c_2.w(total, -1)` for royalties, the arguments move unchanged into the two-argument `getString`. I keep the `this.` prefix wherever it is already used, so the edit stays narrow.

The same change has to reach every fragment that uses these helpers, not only the auction screen. That includes the bid, buy, sell and create MRC402 screens, the NFT transfer screen with its numeric resource IDs, and the MRC010 sell screen. Otherwise the codebase ends up with two styles. After that, I should search for remaining callers of `n` and `o` before deciding whether the helpers can be deleted. There may be callers I haven't reached yet, so deleting them needs a separate check.

A test should pin down that the visible text is the same as before. The auction topic must still contain the app name. The request dialog description must still include the auction id. The 9900 errors must still carry the `message_unable_mrc402` and `message_unable_mrc010` text. The royalties label must still show the formatted percentage. The start and end rows must still show the "immediately" and "endless" messages when their dates are empty.